The database upgrade helper does not compile. `updateToNewDatabase` refers to the dialog builder and to its completion listener through `$`-joined names that Java source cannot resolve as types, so anything that depends on this class breaks. It should build against the real dialog builder. Callers that implement the completion callback should reach it as `QQDbOpenHelper.OnDatabaseUpdateFinishedListener`. Nothing the user sees during an upgrade should change: the progress dialog stays modal and cannot be dismissed.

Right now the class imports `PadQQDialog$Builder` and builds its progress dialog with `new PadQQDialog$Builder(context)`. It also takes a `QQDbOpenHelper$OnDatabaseUpdateFinishedListener` parameter. Neither is a usable source-level reference to a nested type, and it is unclear why they are written that way. The dialog class is gaining a real public static `Builder` with `setMessage(int)`, `setCustomView(int, LinearLayout.LayoutParams)` and a `cancelable` field. So I import `PadQQDialog` and write `PadQQDialog.Builder`, keeping the call chain as it is: same message resource, same custom view, `setCancelable(false)`. The dialog must stay uncancelable because the upgrade thread keeps running behind it. I still need to confirm the builder exposes `setCancelable` and `create`, since only part of it is in front of me.

For the listener I define the interface inside `QQDbOpenHelper` as `OnDatabaseUpdateFinishedListener`, with a single `onUpdateFinished(boolean success)`. `success` should be true only when the upgrade ends without error. I could add a separate top-level file, but nesting keeps the callback next to its only producer and matches how callers should spell the name. Any stray top-level or `$`-named definition of the interface probably has to go, and every caller and implementer needs a look so it uses the dotted name. A test should check that the listener fires exactly once, with true on a clean upgrade and false on failure, and that the dialog cannot be cancelled while the upgrade runs.